On the personal page, a failed network request shows the user nothing. A response without a "data" object crashes the screen with a null pointer instead of being ignored. The page should show a "network connection failed" message and quietly skip bad responses.

The request callback in Fragment_personal has an empty onError, so a dropped connection leaves the user with no feedback. In the parsing method, optJSONObject("data") returns null when the field is missing. The next data.optString call then throws a NullPointerException, which the JSONException catch does not handle. Even when a JSONException is caught, the code falls through and calls DatNet() with stale or empty fields.

I am switching to getJSONObject, which throws JSONException when "data" is missing or not an object, so all malformed cases go through one catch. In that catch I return early so DatNet() runs only after a successful parse. I prefer this to a separate null check because it keeps one failure path. onError gets a short Toast using the existing context. A test should check that a response without "data" neither crashes nor calls DatNet(), and that onError shows the toast.